The reading-progress repository interface has misleading method names. fetchVolumes actually deletes stored progress, fetchVolume reads a saved page index, and fetchRange stores progress. Callers misread them easily. The methods should be named and documented after what they really do with an issue's reading progress.

Today VolumeRepository declares fetchVolumes(id), fetchVolume(id) and fetchRange(start, end), each documented as fetching volumes. The implementation in TitleRepository does something else. The first deletes the stored IssueReadingProgress if one exists. The second returns the stored index, or null. The third inserts a progress row and quietly treats start as the issue id and end as the page. IssueViewerViewModel calls these names when it restores and saves reading position, and the names give no hint that one call erases data. The fix is to rename the methods to match their behaviour: deleteProgress(issueId), getPageIndex(issueId) and saveProgress(issueId, pageIndex). Each gets a doc comment that states the null case where it matters.

Behaviour should stay the same: only names, parameters and docs change. That means the override in TitleRepository and every call site must be renamed together. This includes the viewer's saveProgress and restore path and the calls inside ReadStateUseCase. ReadStateUseCase still exposes RankingApi names over this repository, so its own naming probably needs a look later. A test should pin down three things: saveProgress followed by getPageIndex returns the stored index, deleteProgress then makes getPageIndex return null, and deleting when nothing is stored returns null.